The provisioning screen still builds its middleware requests through the project's own HTTP wrapper. Every other screen and background task is moving to plain Retrofit calls, so this screen is now the odd one out. Its provisioning helpers still accept the old call type while the dispatch tasks that invoke them pass Retrofit calls, which makes the two sides disagree. The wanted outcome is that device provisioning, both the initial flow and the pairing-by-ID flow, works exactly as before, keeps request logging, and uses the same Retrofit call and client-creation style as the rest of the app.

Right now InitialScreenActivity imports unnamed.HttpCall and uses it in both runProvisioning and runProvisioningWithId. In the two places that start provisioning, it gets a MiddlewareClient from ApiClient.createServiceWithLogging(...).create() with no arguments and casts the result. The resulting HttpCall<String> is handed to ApiClient.callWhenOnline along with an EpgCallback. In the dispatch tasks that reach these methods (case 5 in DispatchTask, case 16 in ChannelDetailTask), the second argument is now cast to retrofit2.Call. That means the signatures here have to take retrofit2.Call<String> or the calls will not line up.

I'll swap the HttpCall import for retrofit2.Call and change both method parameters and both local variables to Call<String>. To build the client I'll use ApiClient.createInterceptedService(url).create(MiddlewareClient.class). That is the same form DispatchTask now uses where it used to call createServiceWithLogging, so the logging flavour of the service stays in place. I'm not switching to plain createService, because these requests had logging before and should keep it. Passing MiddlewareClient.class is the standard Retrofit way to get an implementation. The cast stays for now, in line with the other call sites, even though it is probably redundant. initProvisioning and initProvisioningWithId on MiddlewareClient probably need to return retrofit2.Call<String>, and ApiClient.callWhenOnline has to accept it. Both live elsewhere and still need a look.

Edge cases are few, since behaviour shouldn't change. The EpgCallback bodies, the progress popup handling and the device pairing layout visibility all stay the same. A test should check that both provisioning paths still produce a call against the middleware base URL with the same device-ID parameters, and that failures still reach onFailure with the message, code and request method intact.